The trend page-change listener still uses the old owner calls: the direct refresh method, and tabLabels as the tab count for the sort indicator. The owner now posts refresh messages and keeps its tab rows in buttonData. The listener should follow that API so paging keeps refreshing and the indicator still lands on the right tab.

When the page changes, the listener fetches the current PageView from trendPages at trendPageIndex and calls requestData(true). It then calls owner.refreshData() directly. If sortIndicator exists, it jumps the indicator to slot trendPageIndex by dividing bottomPanelBounds.width() by tabLabels.length. The owner's API is being renamed across the project. The quote pager's listener already moves to postRefreshMessage(). The bottom-bar button rows now live in buttonData, where each row is one button, so its length is the tab count. I make the same switch here rather than keeping a local alias, so there is one name per concept.

The indicator math does not change. Start and end x stay equal, so it still jumps instead of sliding, and setFillAfter still holds the offset. It relies on buttonData having one row per trend page, which I think is true, but I should check where buttonData is filled. If it held no rows, the division would fail. A test should page through the tabs and check that the indicator lands at width × index / tab count, and that a refresh message is posted.